The app receives the boat's position but does almost nothing with it beyond refreshing the screens. Positions never reach the server, so the trace and other boats' views stay empty, and fixes taken offline are lost. The anchor watch does not sound when the boat drags, and the collision and entangling checks never run. An anchoring or lifting done offline is never sent once the network returns. A running SOS is forgotten after a restart, and harbour managers' areas are never announced on entry. All of this should work from the position updates, without flooding the server or ringing the alarm nonstop.

Today, when a fix arrives in DOMainActivity, it is handed to the screens: mesCartesFragment.refreshPosition() runs, and the handler then returns. On start, and again after login, the activity calls refreshNotif() besides setting up the map. Nothing uploads the position, watches the anchor, replays anchoring done offline, restores the SOS state, or looks at the managers' areas. The preferences already hold what these jobs need: the anchor coordinates, the drag distance, the collision and entangling switches, the timestamps, and the pending ancrage_online and desancrage_online requests. So the missing part is the work that runs on each fix.

I keep this work in the activity. Fixes already arrive there, and it can reach the map fragment and the manager popup. After the screens are refreshed, the handler calls a watchPosition step. That step uploads the fix, checks the anchor, syncs the offline anchor queue and checks the areas. refreshPositionData is a separate step that fetches the SOS state and the areas from the server. It runs where refreshNotif() already runs, so the data is fetched once at start and again after login, not on every fix.

Rates matter. Uploads are spaced by POSITION_INTERVAL, 30 seconds, using the timestamp_position pref. A drifting boat rings again only after ALARM_INTERVAL, 120 seconds, per alarm key. The anchor screen can clear that key to make the alarm ring at once. Collision and entangling need the other boats, so they are a server request, and I ask only every ANCHOR_CHECK_INTERVAL, 180 seconds. I keep these timestamps in preferences rather than in fields, so they survive a restart of the activity. Speed is sent in knots (times 1.9438) to match the trace.

Now the edge cases. If the device is offline, or the server refuses the fix, the position goes into DOPositionsDAO. Once a later fix is accepted, the stored batch is sent, and it is deleted only if that upload succeeds. The drag check is skipped while verrouDerapageAlerte is set, and also when no anchor latitude is stored. The collision and entangling results come back asynchronously, so onPostExecute checks isAnchor again; the user may have lifted the anchor in the meantime. The offline anchor sync has a running flag, so overlapping fixes do not send duplicates. It sends the lift before the drop, and clears each pending request only after success. An area outline that fails to parse throws at runtime, so I catch it per area, and a bad area does not stop the check of the others. areasInside remembers the areas the boat is in, so an area is announced once on entry and not on every fix. GetMySos does nothing if the response has no result dict, and it touches the SOS button only if the map fragment exists. The area image URL uses the same prefix rule as the photo viewer that opens when the image is tapped.

One more file has to change. In DOAncrageFragment, the seek bar listener sets verrouDerapageAlerte on every progress change, including changes made in code. A programmatic setProgress would then mute the drag alarm. The flag should be set only when fromUser is true. The web service methods, the DAO calls and the receivers this relies on probably exist already, but each signature still needs a check.

A test of the position jobs should run against a fake backend, with no real server. It should pin down several things. The first fix uploads and a second fix within 30 seconds does not. Offline fixes are queued and then flushed. A fix past the drag radius starts DOAlarmReceiver once within 120 seconds. No alarm rings while the radius is being dragged. Collision and entangling are asked at most every 180 seconds. Pending anchoring and lifting are cleared after success. A running SOS shows the red button. Entering an area opens its popup only once.